The rich-text builder that turns post text (plain or HTML) into styled text for the UI is written against helper types with unclear names instead of the standard Kotlin and Jetpack Compose types. Callers elsewhere already use Compose and Kotlin types such as `Unit`, `ImageVector` and the coroutine flows, so this file no longer fits with them and is hard to read or maintain. The builder should take and return the standard Compose text, span-style and inline-content types and the usual Kotlin runtime helpers. Parsing behaviour should stay exactly as it is now.

Today `parse` checks that `text`, `themeColor` and the three style arguments are non-null, then creates an empty map of inline content and a text builder. It hands that empty builder to `spanColorProvider` before any text is appended. It builds a tap action from `onLink` and `linkStyle`. For HTML input it turns every "\n" into "<br/>", runs jsoup's `Parser.parse`, and renders from the body element. After that it applies `spanStyleProvider`, builds the result and wraps it with the map in a `ParseResult`. All of this is expressed through `StyledText`, `TextStyleSpec`, `InlineContent`, `VoidValue`, `NullChecks` and `StringOps`, whose names say little about what they are.

From how they are used, these are plainly Compose's `AnnotatedString` and its builder, `SpanStyle` and `InlineTextContent`, together with Kotlin's `Unit`, `Intrinsics.checkNotNullParameter` and `StringsKt.replace`. The neighbouring code is moving the same way. `DialogItem` now uses `Unit` and `ImageVector`, and the update checker and audio player now take `MutableSharedFlow` and `Flow`. Keeping this file on the old names would leave a mismatch at every boundary where a Compose `SpanStyle` or `AnnotatedString` crosses into it. So I am swapping in the real types one for one, not adding adapters around them. Adapters would keep the unclear names alive and add a layer with no behaviour of its own.

Two call sites need more care than a rename. The builder was created with two int arguments, `(0, 1)`. I am replacing that with the no-argument `AnnotatedString.Builder()`, which should give the same empty builder, so the `spanColorProvider` hook still sees an empty builder. The replace call took a trailing `4` after the `false` ignore-case flag. The standard `StringsKt.replace(text, "\n", "<br/>", false)` takes no such argument. What that `4` controlled is unclear, so I want to confirm the plain call still replaces every newline, as the "a\nb" to "a<br/>b" comment expects. The null-check messages keep the same parameter names.

Other code has to agree with these types. `ParseResult`'s constructor must accept an `AnnotatedString` and a `LinkedHashMap<String, InlineTextContent>`, and that probably needs updating alongside this file. The tap-action class built from `onLink` and `linkStyle` must match `TernaryFunction<AnnotatedString.Builder, SpanStyle, String, Unit>`. Callers passing style arguments, and the providers that receive the builder, probably need the same switch; each needs a look.

A test should confirm several things. Plain text with a newline and HTML text with a newline both produce the expected `AnnotatedString` text, with the HTML path keeping its line breaks. `spanColorProvider` receives the builder before any text has been appended. `spanStyleProvider` runs before the build. The returned map is the same instance that was filled while parsing. A null `text` or style argument still fails with its parameter name.